Once the app has read the signed-in user, it never sees later sign-outs or sign-ins. So after an account switch, the splash screen records the open time and the remembered user against the wrong account, or against no account. Each splash should act on whoever is signed in at that moment.

Today BaseRepository caches firebaseUser through `by lazy`. The first access fixes Firebase.auth.currentUser for the repository's whole lifetime, and a null is cached too. The repositories are singletons, so once anything reads the user, signing out and signing in as someone else changes nothing. SplashViewModel then writes lastOpenTime and the stored fsid for the stale user. The fix is to make firebaseUser a getter that reads Firebase.auth.currentUser on each access. Re-resolving the user by hand at particular call sites would miss others. I should still check whether any caller depends on the value staying fixed within a single operation.

The existing splash test signs up one user only, so the cache never shows. I'll extend it to open the splash as a first user, sign out, sign up a second user, and open the splash again on the same singleton graph. After each open, the test waits until lastOpenTime on that user's document is later than the value read just before. It sleeps briefly first so the timestamp can move forward. Finally it asserts that the stored fsid equals the second uid.